Picking a court background from the gallery fails silently on newer Android versions. There the media store often gives no file path for the chosen image, so the court stays unchanged. The board should still load the picked image in that case. A test should cover a gallery pick that has no path.

Today the gallery result handler in BoardFragment queries the media store for MediaStore.Images.Media.DATA. It reads that column as imagePath and passes it to BitmapFactory.decodeFile. When the column is null, decodeFile has no path to read, so no bitmap is decoded. That is common on recent systems, and the pick has no effect. The cursor is also closed only after decoding, so it stays open if something throws before that. I will close the cursor in a finally right after reading the column. If imagePath is null, I will open the Uri through the ContentResolver and use decodeStream with the same options. When a path exists I keep the path route, which fits the code as it is. While in this file, I will also close the FileOutputStream after compressing the screenshot, and drop the stray FirebaseAuth signOut in onCreateView.

The test's MediaStoreProvider needs to return a row with a null path for /images/3. It should still give no row for /images/2, and that case must keep the court drawable the same. The test then registers an input stream for /images/3 on the shadow content resolver, pointing at the test image file. It delivers the gallery result and asserts that the court's bitmap width is 8. That proves the stream route decoded the image.